The brightness, rotate and filter tools each expose their completion listener as a public field with an opaque one-letter name (J, K, G). Anyone wiring these tools up from the photo editor has to guess which letter means what. The listener field should have a clear, consistent, self-describing name across all three tools.

Today BrightnessFragment holds its BrightnessCallback in a public field named J. The click handler for ivCheck checks that J and the bitmap are non-null before calling onBrightnessPhotoCompleted with the brightened bitmap, and then goes back. The class comment also refers to "J". RotateFragment has the same pattern with K, and FilterFragment with G. The names say nothing about what the fields hold, so reading EditPhotoFragment, which assigns them, means looking up each tool class.

I'll rename the field to callback in all three tools and update the class comments to match. I'll keep it a public field rather than add a setter or constructor argument, so the wiring stays the same. EditPhotoFragment sets filterFragment.G, rotateFragment.K and brightnessFragment.J, and those assignments must change too. Any other code that sets these fields probably needs a look. Behavior stays as it is: the null checks and the onBackPressed call do not change. A test only needs to confirm that confirming still sends the result to the assigned listener.